After the activity is recreated, for example on rotation or when the process is restored, the wallpaper pages no longer show the image they showed before. Each page should keep showing its own wallpaper across recreation, so users don't see the wrong picture after rotating.

Right now PageFragment keeps its page number only in the pageIndex field, which setPageIndex fills in. When the system recreates the fragment, it does so through the no-argument constructor, and setPageIndex is never called again. pageIndex then stays at its default of 0. onCreateView builds the drawable name from "shel" plus pageIndex, so a restored page looks up "shel0" rather than its real image. Fields are lost when the fragment is rebuilt, but the arguments Bundle is saved and given back.

So I'll have setPageIndex also store the id in an arguments Bundle, and have onCreateView read pageIndex back from getArguments(). A static newInstance factory would be more idiomatic, but keeping setPageIndex means the adapter doesn't need to change. One thing to watch: getArguments() returns null if the fragment was never given a page, so every creation path has to go through setPageIndex. The test should check a high page, such as index 33 showing shel34, both before and after controller.recreate().